PolygonInfo, and a few neighbouring classes, are full of casts the compiler doesn't need. Loops over point lists, the app's polygon collection and the hole list all cast their source. That makes the code noisy, triggers IDE "redundant cast" warnings, and ties loops to specific collection classes. Elsewhere there are needless numeric and element casts and a fully qualified type where the short name works. I'd like these cleaned up with no change in behaviour: same iteration, same results, fewer warnings, and code that doesn't break if a collection's concrete class changes.

In PolygonInfo, almost every enhanced for loop over `points` or `this.points` casts it to `Iterable<AwesomePoint>` first. This happens in the copy routine, `movePoint(LatLng, LatLng)`, both removal paths, `removePoint(LatLng)`, `setPinsVisible`, `setPoints` and the path-building code that feeds `app.mClusterManager`. Loops over `app.mPolygons` cast it to `LinkedList<PolygonInfo>`, in the index lookup under `app.mLocker` and in the hole-collection code. The loop that builds `List<List<LatLng>> holes` casts `this.holes` to `ArrayList<PolygonInfo>`. The casts make every loop harder to read, and the IDE flags them.

The casts are only redundant if the declared types already carry the element type. For `points` that means `AwesomePointsList` has to be iterable over `AwesomePoint`. For `app.mPolygons` and the `holes` field it means both are declared as generic collections of `PolygonInfo`, not raw types. The hole-gathering code does `holes = new ArrayList()` with a raw constructor, so I need to check the field declaration before I drop the cast on `this.holes`. If any of these turn out to be raw, the loop won't compile without the cast, and I'll find out at build time, not at runtime. `AwesomePoint.getIndex` iterates `parent.points` with the same cast, so it gets the same treatment.

The `Iterable` casts are pure compile-time noise. The `LinkedList` and `ArrayList` casts are different: they are checked at runtime, so if `app.mPolygons` were ever swapped for another `List` implementation, those loops would throw `ClassCastException`. Removing them loses nothing useful and makes the loops depend only on the declared type. Once the last `LinkedList` cast is gone, the `java.util.LinkedList` import has no users and should go too. I'm not changing the collection types themselves, the synchronization on `app.mLocker`, or any null checks. The `points != null` and `point != null` guards stay exactly as they are, since removing a cast doesn't change nullability.

I could instead silence the warnings with suppression annotations, or swap the casts for typed local variables. Both leave the clutter, or move it around, rather than fixing the fact that the declarations already give the compiler what it needs. Plain loops over the declared types are the smallest honest fix.

The same kind of cleanup applies next door. `ExportWorker` casts `image` to `Element` before `document.add`, which is unnecessary if the image type is already an `Element`. In `Utils`, `Double.parseDouble` is wrapped in a `(double)` cast and `distanceArea` is cast to `double` before being added to `sum`. Each of those needs a quick check of the declared type: if `distanceArea` were an integral type, the implicit widening in `+=` would still give the same value. `AwesomeCircle.setOptions` spells out `com.google.android.gms.maps.model.PolygonOptions` in full, which can become the short name as long as that file's imports resolve `PolygonOptions` to the same class and nothing else by that name is in scope.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing behaviour should hold. A polygon's index from the `app.mPolygons` lookup is unchanged. `movePoint` and `removePoint` by `LatLng` still find the matching point. Copying a polygon still skips null points. Holes contained in a polygon are still collected in the same order. A test around `getIndex` and hole collection on a polygon with a few points and one hole would lock that in.